The error callbacks in HouseUtils name their HttpErrorResult parameter `resultString`, as if it held a plain string. That misleads anyone reading or implementing these callbacks. The parameter should get a name that fits its type, matching the same cleanup in the other utility and activity classes.

In HouseUtils, the two anonymous network callbacks override onError with a parameter named resultString. They pass it straight to the caller's HouseCallBack.onError when callBack is non-null and is a HouseCallBack. Both HouseCallBack and VerifyHouseCallback also declare onError(HttpErrorResult resultString). The name was probably copied from onSuccess, which really does take a String. On an HttpErrorResult it suggests the wrong thing, for example that a toString call is redundant.

I'm renaming the parameter to result everywhere it appears in this file: both interface declarations, both overrides, and the forwarding calls. This is a rename only. Java parameter names don't affect overriding, so implementers elsewhere keep compiling even if they keep the old name. The same rename goes into Verify2Activity, MessageUtils, CommunityActivity, PermissionUtils and CommunityUtils so the codebase stays consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile and the existing callback paths cover it.